When a network DalvoTec item is saved as a local DalvoTec record, its acquisition type (fromType) is dropped, so items read back from local storage lose how they were obtained. The conversion should keep that value. The model's preview image argument also needs to match the renamed model parameter.

The NetDalvoTecItem.toLocalDalvoTec conversion currently passes bgType, showType and mp4 into LocalDalvoTec, but not fromType. LocalDalvoTec.localToDalvoTecModel then reads acquisitionType from the local record. That means data round-tripped through local storage probably comes back with a default or empty acquisition type rather than the real one. LocalDalvoTec probably gains a constructor parameter after mp4, so I append fromType as the last positional argument. I need to check that its position and type line up with that field. Separately, DalvoTecModel's named parameter previewImgUrl becomes previewImg. Both mappers, the local one and NetDalvoTecItem.toDalvoTecModel, have to use the new name, or they will not compile.

Other callers that build DalvoTecModel or LocalDalvoTec also need a look, along with any stored schema for the new local field. A test should map a NetDalvoTecItem to LocalDalvoTec and then to DalvoTecModel, and assert that acquisitionType equals the original fromType and that previewImg equals bgFilePath.